Some screens using the reply input bar need to reach its bottom panel under a speech-related name, the way they already do with the existing aliases. The bar does not expose one today, so that screen code cannot compile or work. It should be able to refer to the same panel through that name.

Right now WgReplyInputBar looks up a single WgLlo, expressionBlock, from reply_input_expression_block. It then points the public fields expandPanel and extraPanel at that same object, because the field comment says screens use those names for it. There is no real separate panel behind any of these aliases. They are all one view. A screen that wants a speech panel field has nothing to bind to.

The least risky fix is to declare one more public WgLlo alias and assign it in the same chained assignment as the others. That keeps every name pointing at one view and avoids a new layout element. Inflating a distinct panel would need layout and visibility handling the bar doesn't have. The edge case is ordering: the field must be assigned right after the findViewById call, as the others are, so it is never null once construction is done. The calling screens probably still need to be updated to use it, and I should check how they toggle it. A test should confirm that speechPanel is the same instance as expressionBlock after inflation.